Several of the menus' small text-row lists, namely the reward offers, the vouchers and a category's grocery carousel, each repeat the same item list, row creation, binding and count code. They also borrow the row builder from the restaurant-selection adapter. That makes them awkward to change together and ties them to an unrelated class. The goal is one shared home for plain text-row lists.

Right now RestaurantSelectionItemAdapter owns a package-private static newTextRow. It builds a TextView with 16dp horizontal padding, half that vertically, and full-width, wrap-content layout params. DiscountAdapter, VoucherAdapter and CategoryGroceriesAdapter all call RestaurantSelectionItemAdapter.newTextRow. Each of them also keeps its own ArrayList, fills it null-safely (all but VoucherAdapter clearing it first), casts holder.itemView in onBindViewHolder and returns the list size. The only real differences are the text each sets, the tap handling, and the carousel's wrap-content width.

I'm moving all of that into an abstract generic base that holds the items, a replaceItems helper and an abstract bindRow, and I'm moving newTextRow there as well. The restaurant selection adapter has section rows with bold 18sp text and different view types, so it doesn't fit the one-row-per-item shape. It keeps its own adapter and calls the moved builder. CategoryGroceriesAdapter still overrides creation to set wrap-content width after calling super.

The edge cases are a null list, which should leave the adapter empty, and the voucher tap, which must still use the holder's binding position. A test should pin down the row padding, the layout params, the item counts and the bound text for each adapter.